Field names in the preferences layer are inconsistent. The writer's underlying shared-preferences handle and the string setting's reference back to its writer are being renamed to one short, common name. The app settings class still reads and assigns the old names. It has to follow the rename so the project compiles again.

Behaviour must not change at all:
- favourite sports, the int-backed settings and the video autoplay flag read exactly what they read today;
- the autoplay flag still treats a missing key as "not stored";
- the autoplay flag still defaults to true.

Today the app settings class reaches straight into fields of its collaborators. When it builds the favourite-sports setting, it creates a `StringKey` field by field and assigns the writer to its `preferences` field, with the key "favorite_sports". The int getter pulls `sharedPreferences` off `PrefsWriter` and calls `getInt` with a default of 0. The typed autoplay read does the same in every branch: int, long, String, float, double and the final boolean branch. Each branch grabs `prefsWriter.sharedPreferences`, checks `contains("video_autoplay_enabled")` and only then reads the value.

The need comes from outside this file. `PrefsWriter`'s shared-preferences field and `StringKey`'s writer field are being renamed to `prefs`. Every direct field access here then points at a name that no longer exists. I only need to switch each access to the new name: one assignment in the constructor and seven reads in the getters. No logic moves.

I could add getter methods on `PrefsWriter` and `StringKey`, or keep the old field names as aliases. Both would widen the surface of classes whose whole job is to hold a reference. The rest of this class already works by plain field access. A mechanical rename keeps the code in the same shape and makes it easy to review, because nothing but the identifier differs.

The edge cases I care about are the ones that must survive untouched:
- the contains-first check, so a missing autoplay key still leaves the value null instead of being confused with a stored default;
- the double branch, which still reads a long and converts it with `Double.longBitsToDouble` around the raw bits of 0.0;
- the `IllegalArgumentException("Invalid type!")` for an unsupported type;
- the key strings and the 0 default in the int getter.

The `getClass()` calls before each access stay as they are. The declarations of `PrefsWriter` and `StringKey` have to carry the new names, and any other code that reads those two fields probably needs the same update. That still needs a look across the project.

A test should show that behaviour is identical after the rename:
- an empty store yields the autoplay default of true;
- a stored boolean false reads back as false, which shows the contains check still gates the read;
- an int setting with nothing stored returns 0;
- the favourite-sports setting writes and reads through the same writer under "favorite_sports".

If the suite compiles and these pass, the rename is complete for this class.